The field in this mashup action that holds the original assignment input has a misspelled, misleading name ("outputOfMulitApi"). It holds the input, not any API output. The loop that walks the assignments also uses a meaningless iterator name. Readers of massageInput and massageOutput have to work out what the field really contains. Please give these clear names that match their role. Behaviour must not change: the same augmented assignment list is still returned.

Today massageInput stores the incoming assignment element in a public field called outputOfMulitApi before it builds a new Customer root with a ComplexQuery/Or. Later, massageOutput iterates that field's children with an iterator named it1. For each child it matches the CustomerID against each buyer org and copies BillingPersonInfo into the matching assignment. It then returns the field itself. The name says "output of a multi API", but the value is the original input, and "Mulit" is a typo. The field's comment already describes it as "the original assignment input". So the name contradicts both the comment and the way the field is used.

I'll rename the field to assignmentInput and the iterator to assignmentIterator. I'll update the assignment in massageInput, the getChildren call, the loop, and the return in massageOutput together, so nothing still refers to the old name. I'm keeping it a rename only. Making the field private or removing the instance state would be a cleaner design, but that changes the public surface and may affect subclasses or other callers. The field is public, so I still need to search the project for any outside reference to outputOfMulitApi. Presumably there are none, but that has to be confirmed before I rename it.

No edge cases change. Assignments without a CustomerID still get no billing info, and a missing BillingPersonInfo still passes null. A test should pin down that massageOutput returns the same element that massageInput received, with billing info added only to the matching assignments.